The step-4 activity for P3a names its three Button fields with a "get" prefix (getButtonP3aSchritt4Startseite, getButtonP3aSchritt4Uebersicht, getButtonP3aSchritt4Back). The prefix makes them read like getter methods rather than fields, and the doc comment admits they differ from the other steps only by that prefix. I want the fields named like the view IDs and like the other steps, so the code reads consistently and nobody goes looking for getter methods that don't exist. Behaviour must not change: the same buttons open the start page, the overview and the previous step.

Right now P3aSchritt4Activity declares three private Button fields, each with a "get" prefix. In onCreate it calls setContentView, looks each button up with findViewById using R.id.buttonP3aSchritt4Startseite, R.id.buttonP3aSchritt4Uebersicht and R.id.buttonP3aSchritt4Back, and attaches an OnClickListener to each. The listeners call startActivityP3aSchritt4Startseite, startActivityP3aSchritt4Uebersicht and startActivityP3aSchritt4Back. The only problem is the naming. A "get" prefix on a field suggests a getter. The existing comment also says the names differ from the other steps only by that prefix.

I'm dropping the prefix so each field name matches its view ID exactly. That's a rename, nothing more. I'm not folding the lookups into local variables. Locals would be tidier, but the other steps probably keep fields, and consistency is the point. The fields are private, so every use sits in this class: the declarations, the assignments in onCreate and the three setOnClickListener calls. I'll update all of them together. The doc comment gets shortened to say the fields match the other steps, since its remark about the prefix no longer applies.

The layout IDs, the casts, the listener bodies and the startActivity... helpers all stay the same, so runtime behaviour should be identical. The risk is compilation. A missed reference would fail the build rather than misbehave, so a clean build is the main check. Anything reaching these fields by name through reflection would break, but that is unlikely for private fields and still worth a quick search. A test should check that clicking each of the three buttons still launches the same target activity as before.